The CR grid containers, such as MineGridCRContainer2 and MineGridCategoryContainer2, still depend on the SDK's own ScrollableGridView. That duplicates a widget the framework already provides. They should use the framework's shared grid view, GridViewEx, so that one grid implementation serves both and the SDK copy can eventually be dropped.

MineGridCRContainer2 inflates cr_mine_grid_container2 through SkinManager2. It casts the R.id.gv child to ScrollableGridView and sets a MineGridAdAdapter on it. MineGridCategoryContainer2 does the same kind of cast before calling dynamicFixSize(). I want both to rely on com.oblatia.framework.ui.views.GridViewEx instead. In each class I swap the import, the field type and the cast. The calls made on gv, setAdapter here and probably whatever dynamicFixSize touches, should work the same on GridViewEx if it is a GridView subclass. I still need to check that.

The cast only works if the inflated view really is a GridViewEx. So the matching layout XMLs, cr_mine_grid_container2 and cr_mine_category_grid_container2, must switch their tag to the framework class. Otherwise inflation gives a ClassCastException at runtime. I also need to check any other users of ScrollableGridView before deleting it. A test should inflate each container and confirm it builds without error and that the grid shows its adapter items. The grid must still measure its full height inside a scrolling parent, as the old one probably did.